The presenter dependency provider that assembles FragmentBuilder still asks for the old app-level locale settings type and the old session revamp interactor. The rest of the app now passes around the shared core LocaleManager and the SessionRevampInteractor from the interactor package. Because of that mismatch, this provider no longer fits the dependency graph, and it blocks the migration from compiling cleanly. It should request and pass on the same locale and session types that the other components now expose. FragmentBuilder should still be built with the same ten dependencies, in the same order.

Right now PresenterDependenciesProvider imports app.locale.LocaleSettings and app.session.SessionRevampInteractor. Those types appear in three places: the field holding the locale provider, the constructor and static create signatures, and newDependencies, which hands everything straight to the FragmentBuilder constructor. Everything else is plain wiring. The class stores ten providers and forwards their values by position, so the only thing tying it to the old classes is those declared types.

The pressure comes from the surrounding components. ScreenFactory's RemoteLogsSender wiring and the wallet top-up and subscriptions flow components now declare com.ixbevex.core.model.data.locale.LocaleManager where LocaleSettings used to be. The flow components also take interactor.SessionRevampInteractor. Once upstream bindings and getLocaleSettings return LocaleManager, a provider typed for LocaleSettings no longer matches what the graph supplies. This class has to follow, or the build breaks here.

I'll swap the imports and the declared types and leave everything else alone. I could keep LocaleSettings and add a bridge binding that adapts LocaleManager, but that keeps a type alive that the rest of the migration is removing. The parameter order has to stay exactly as it is. The comment in ScreenFactory notes that providers match constructor arguments by position and that a reorder shows up as a ClassCastException at runtime, so I'll touch types only. The field names are odd: sessionProvider carries the locale manager, and the parameter named mapper carries the session interactor. It's unclear why they're named that way, but renaming them would widen the change and has no effect on wiring, so I'll keep them.

Other code has to agree with this. The FragmentBuilder constructor probably needs its ninth parameter to become LocaleManager and its second to become interactor.SessionRevampInteractor; I still need to check that. Whatever module supplies the locale provider to create must bind LocaleManager, and any caller that still reaches for LocaleSettings or the old app.session interactor needs a look too. The remaining imports, such as MerchantApi, SettingsComponent, StreamProvider, TimeSlotProvider and AppInfo, stay as they are, and no other dependency type in this class changes.

For tests, the main check is that the component graph compiles with this provider in it. Beyond that, a focused test should call newDependencies with a LocaleManager and an interactor.SessionRevampInteractor and confirm that the resulting FragmentBuilder receives each of the ten arguments in its expected slot. That pins the positional contract, so a later reshuffle fails loudly in tests and not at runtime. A test through get() using distinct stub providers would cover the same ordering through the Provider path.